The report tests (BarTest, ExportTest, RaporTest) each declare a per-class Robolectric shadow setting for StartIfNeededShadow. Repeating this in each class is easy to forget in new test classes. These tests should run without a per-class shadow declaration and behave as before.

Right now BarTest, ExportTest and RaporTest are each annotated with @Config(shadows = StartIfNeededShadow.class), and each imports org.robolectric.annotation.Config only for that. I want the shadow handled in one place, or dropped if it is no longer needed, rather than listed on every class. Which of these applies I still need to check. If it is handled in one place, Robolectric's project-level configuration is the likely spot. Keeping the annotations would make the per-class setting redundant and easy to drift.

In all three classes I drop the annotation and the now-unused Config import. BarTest keeps its @GraphicsMode(NATIVE) and the rest of its annotations. Other test classes probably carry the same annotation and should get the same cleanup. The check is that the bar-chart, export and report-form tests still pass. That includes the chart service flows that presumably depended on StartIfNeededShadow's behaviour.